Reopening the parameters popup for an order that already has a hedge order attaches that hedge to the group a second time, so the group's child count grows on every reopen. The existing hedge, already a child of the group, should only get the hedging strategy reapplied, and reopening should leave the group's children unchanged.

In AttachedOrdersManager.applyHedgingStrategy, when order.hasHedgeOrder() is true, the code calls group.attach(hedgeOrder) and then AttachedOrderStrategy.applyHedgingStrategy(hedgeOrder). By the time the popup is opened again, the hedge is probably already a child of the group from its first creation. Each reopen therefore attaches it again. The fix is to drop the attach call and only apply the strategy. I'm not adding a "contains" guard before attaching, because the hedge order path assumes the hedge is already a child. Whether attach itself tolerates duplicates still needs a look, and I'll also update the method's javadoc to say the hedge is a child already.

The existing test in ExtendedEntryJobsTest ends once the hedge's bid quote arrives. I'll extend it. It records parent.getGroup().childCount(), then closes the popup and waits for popup() to be null. Then it opens the popup again and waits until the "Hedge" button appears, which means the popup has been rebuilt. Finally it asserts the child count is unchanged.